The JSON loaders in the engine and UI code call their null checks (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) on kotlin.text.RegexKt. That is the Kotlin class for regular expressions, not the one for null-check helpers, so these files probably do not build or link against the standard library. The loader for a download entry from JSON is one of them. The null checks should go through the standard intrinsics class so the loaders build. Their behaviour must stay exactly as it is: the same required fields, the same defaults, and the same null returned on bad input.

Today DownloadEntry.Companion.fromJson parses the text into a JSONObject. It returns null when videoId or uri is missing or empty. Otherwise it fills title, artist, quality and durationText with "" and bytes with 0L when they are absent. Any exception, such as text that is not a JSON object, also leads to null. Every guard goes through RegexKt, which is the wrong home for these helpers: kotlin.text.RegexKt is about regular expressions, and as far as I know it has no such methods. The parameter and value checks belong on kotlin.jvm.internal.Intrinsics, which takes exactly these names and argument shapes, so the fix is to change the import and the receiver of each call. I am not writing local null checks or dropping the calls. Keeping Intrinsics keeps the usual Kotlin exception messages, including the "<this>" and "optString(...)" strings, and matches the charts, Deezer, last-played and liked-songs loaders once they switch too.

The same mistake shows up in the charts snapshot parser, the Deezer resolve store, and the last-played and liked-songs stores. The liked-songs loader also returns EmptyList.INSTANCE directly, and I switch that to CollectionsKt.emptyList(). The other files that still import kotlin.text.RegexKt for null checks need a look as well.

No logic changes, so a test should pin down the current contract of fromJson. Valid JSON with all seven fields round-trips into DownloadEntry. A missing or empty videoId returns null, and so does a missing or empty uri. Absent optional fields come back as "" and 0. Non-JSON text returns null and does not throw.